Code that fills in a contact or profile card reaches into the binding by view names such as nameText, phoneText, emailText, addressText, websiteText, designationText, userPhoto, the social rows and the detail items. Several sibling bindings expose these names, but the abstract card-layout binding does not. Callers therefore cannot treat it like the others and need special handling for this layout. I want this binding to expose the same set of contact-card names, each pointing at a view the constructor already receives, so shared card code works against it unchanged.

Today the constructor of AbstractCardLayoutBinding passes the component, the root and the local field count to ViewDataBinding. It then stores each positional argument in its own identically named field, such as avatarImage, statusText, subtitleText and titleText. No view is looked up, so a null argument leaves its field null. Nothing in the class answers to the contact-card vocabulary that the other bindings now share. The layout has no separate views for those roles, so the new names have to refer to views that are already passed in.

I will declare the new public final fields and assign them in the constructor straight from the parameters: websiteText from actionText, userPhoto from avatarImage, nameText from statusText, emailText from descriptionText, designationText from footerText, addressText from titleText, bottomSheetView from imageTwo, and detailItemFourth from imageFour. The four social rows all take backLayout. phoneText, detailsLayout and detailItemFirst, Third and Fifth take subtitleText, and detailItemSecond takes descriptionText. I read from parameters rather than from fields, so the new assignments can sit ahead of the existing ones without reading anything unset, and every final field still gets exactly one assignment. I am not changing the constructor's signature, because its arguments are positional and many share a type, which makes any reshuffle risky. The mapping follows the pattern already used in CardsOverviewBinding and ProfileBinding3.

Some things need care. Several new names alias the same view, so writing to socialFirst also changes socialSecond through socialFourth, and callers may not expect that. detailItemFourth is an ImageView here but a CustomTextView in SocialHeaderBinding, so shared callers that use it as text still need a look. Null arguments carry through as null aliases. A test should build the binding with distinct stub views, check that each new field is the same object as its source argument, and check that passing nulls leaves those fields null.